The background loader that fetches categories, cities, deal lists and deal details is hard to read and maintain. Its parameters and locals have meaningless names such as paramArrayOfObject, arrayOfString and str, and its result handler casts the same value to String again at every comparison. Anyone changing the loading flow has to decode it first. I want the code to read plainly, with names that say what each value is and no repeated casting. Behaviour must not change: every command must still produce the same result state and the same handler message.

The task's doInBackground takes the raw Object array, copies it into a String array, and dispatches on the first element. "initClassAndCityView" fetches the class and city lists through TuanApi. "initCAndCView" loads them from the activity's cache. "initTuanList" fetches a list using the next four arguments. An empty first argument fetches a single deal by the second argument. Each branch sets a result string to "mi_error" on a null result, or to a state name on success, and the string starts as "". onPostExecute compares that result with the same four names. It posts a Message with what set to 0, 10, 11 or -100 to MainActivity.updateHandler. In the list case it first stores tuanList into activity.cachedList and notifies the adapter.

Nothing here is functionally broken. The difficulty is legibility. The constructor argument, the Object array, the copied String array and the result variable all have names that say nothing about their roles. onPostExecute also casts its argument to String five times: once for the super call and once before each equals. I want the names to carry the meaning. The constructor argument becomes activity, matching the field. The incoming array becomes params, the copied array args, and the result both inside doInBackground and in onPostExecute becomes state, because every value a branch assigns it is a state name or the error marker.

For the casts, I could cast once into a local String and compare that. But equals is declared on Object and dispatches to String.equals at runtime, so calling state.equals(...) directly on the Object parameter gives the same answers with no cast at all. The super call accepts an Object too, so it can take state unchanged. That is the least noisy form, and I prefer it over a local that only exists to hold the cast.

I need to check the edge cases where dropping the casts could change behaviour. A non-String argument would previously have thrown ClassCastException and would now just match no branch. But doInBackground only ever returns its own String, so that path cannot occur. A null argument would throw a NullPointerException in both versions. That also cannot occur, because the result starts as "" and is only reassigned to literals. If no branch of doInBackground matches, "" comes back and onPostExecute matches nothing, both before and after. The command strings, the argument positions passed to getTuanList and getTuan, the currentMode increment and the message codes all stay exactly as they are.

This is a rename local to the class. The constructor signature keeps its type, and doInBackground and onPostExecute keep their Object-typed signatures, so callers that create the task and call execute with string arguments need no change. The fields activity and tuanList keep their names, and the activity members this class touches are only read and assigned as before.

A test should pin down that behaviour really is unchanged. For each command, with TuanApi results stubbed as null and as non-null, doInBackground should return the expected state name or "mi_error". For each state, onPostExecute should post a message with the matching what value. The list state should also leave cachedList equal to the fetched list and notify the adapter.